The debug frame's token list is built from the old syntax-support token chain, with each offset found by searching the token's text in the document. This breaks whenever the same text appears twice or cannot be found, and the list can disagree with what the editor's lexer actually produced. The list should show the real lexer tokens at their real positions. The editor start test should prove this by checking the first entry for more than a text prefix.

Right now refreshDocTask casts the document's syntax support to ExtSyntaxSupport and walks getTokenChain, stopping once getNext() is null. It places each token with s.indexOf(currentWord, pos), so offsets are inferred, and a miss sends pos to -1. I am moving it to the lexer's TokenHierarchy.get(textDocument).tokenSequence(), read under the BaseDocument read lock, so the tokens match the editor's own highlighting. The label keeps its form, the token text followed by its id, now taken from token().text(). The last token, which holds the trailing newline, is still skipped by stopping before tokenCount() - 1. A null token sequence should just produce no entries. The cast to BaseDocument is still needed for readLock.

The test currently only checks that the first button's text starts with the document text. With lexer tokens, the first button should read exactly the keyword's text plus its token id. So I loop over JavaTokenId.CLASS and INTERFACE, build "keyword A {}", and assert the first button equals fixedText() + keyword, is showing, and has a non-zero width. This pins down that the entries come from the Java lexer. The test needs the JavaTokenId import.